Every findViewById result in the activities is explicitly cast to ImageButton, TextView, CheckBox, LinearLayout and so on. The casts are now redundant, because the lookup returns the caller's target type. They add noise and trigger redundant-cast warnings across the project. Drop them in the action-bar setup and view initialisation of the password settings screen and the sibling activities. Behaviour, including the generic $ helpers, must stay the same.

In the password settings activity, onCreate looks up password_switch and password_modify_layout with findViewById. initActionBar looks up the left and right buttons and the title text on getActionBar().getCustomView(). Each lookup carries a cast to the field or local's declared type. Since the SDK made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except produce lint warnings. The View.findViewById calls on the custom view will only compile without casts if I'm building against that SDK. I'll still confirm compileSdk before relying on it.

I could use the existing $ helper from PasswordEditActivity and DataStatisticsActivity here. But that helper is local to those classes, and the action-bar lookups go through the custom view anyway. Simply dropping the cast keeps each call site readable and matches how the other activities are being cleaned. The $ helpers keep their signatures and only lose their own inner cast. Their comment about a ClassCastException at the assignment stays true, because a mismatched view type still fails at the implicit checkcast on assignment, not inside the helper.

Edge cases: a call whose result is passed straight into an overloaded method or chained without a typed target would infer View, or fail to compile. Every call here assigns directly to a typed variable, so inference is unambiguous. The same mechanical edit applies to WifiConfigActivity, HelpActivity, AddMethodActivity, MainActivity and the others. No behaviour changes, so the check is a clean compile with fewer redundant-cast warnings, and the screens still render their action bars.